The date/time picker refresh reads store hours, time offset and scheduling permission from pricing and bag accessors that no longer match the pricing model. Offered slots should reflect the store's actual open hours, its own time offset, and whether it accepts preorders.

Right now, when the picker refreshes, it first stores the new current time. It then pulls availability from getStoreHours on the bag's pricing, the offset from getTimeOffset on the bag itself, and allowScheduling from isSchedulingAllowed. After that it notifies the spinners, refreshes the date adapter and applies the bag's scheduled time. The related callers I'm touching move from old names to pricing methods like canOrder and hasSlots. So this view should read from the same source: getOpenHours, getPricing().getTimeOffset() and allowsPreorder. The offset in particular should come from pricing, next to the hours it shifts, rather than from the bag.

I am keeping the order exactly as it is. currentTime has to be set before the filters run, so they compare against the fresh time. I'm only swapping accessors, not moving the refresh logic.

A test should check two things:
- The offered slots follow the open hours shifted by the pricing offset.
- When preorders are not allowed, scheduling is disabled.

I still need to check that getPricing() can't be null here, since ActivityNavigator guards against null.